The thumbnail grid can get out of step with the document. When a page's thumbnail file is missing or can't be decoded, later thumbnails get the wrong page numbers, and tapping one opens the wrong page. The last thumbnail sometimes never appears until something else redraws the grid. Running out of memory while rendering silently stops the list with no message. On devices whose locale uses non-Latin digits, cached thumbnail file names may not match. Each cell should show its real page number, and tapping it should open that page. The grid should be complete, and memory failures should be reported.

Right now the grid treats list position as page identity. Both the cached-file path and the rendered-thumbnail callback add a bitmap to `thumbnails` only when it is non-null, so a missing or undecodable page adds no entry. The adapter still labels each cell with `position + 1`, and the click listener calls `IMovePage(6, position + 1)`. Once one page is skipped, every later cell is shifted by one. It shows the wrong number and moves to the wrong page.

The fix is to record which page each bitmap belongs to. I'll keep a parallel list of page numbers, filled in the same places and under the same non-null check as `thumbnails`, so the two lists always have the same length. The adapter label and the click handler then read the page number from that list. I could instead insert a placeholder bitmap for missing pages so positions stay aligned. But that changes what the grid shows and spends memory in an activity that already tracks `outOfMemory`. A parallel list keeps the current "skip what failed" behaviour and just makes it correct. Skipping the gaps is probably better than showing empty cells.

The missing last thumbnail has a separate cause. `adapter.notifyDataSetChanged()` is only called inside the `requestPage < totalPages` branch. When the final page arrives, `requestPage` has reached `totalPages`, so the bitmap is added but the grid is never told. I'll move the refresh out of that branch, still guarded by `attached`, in both callbacks. That way every successful addition is followed by a refresh, and the branch only decides whether to queue the next request. The early return for `itemSelected || outOfMemory` stays first, so nothing is refreshed after a selection.

For memory: the catch block sets `outOfMemory` and clears `thumbnail`, and its comment says the next request shows the message. But the rendered-thumbnail callback returns as soon as `outOfMemory` is set, so the chain stops and there is no next request. In that callback I'll call `showNotEnoughMemory()` when `outOfMemory` is set and no item was selected, and update the catch comment to match. If the user has already picked a page and the activity is finishing, showing a dialog would be wrong, hence the `!itemSelected` check. I'll leave the cached-file path alone, since decoding through `BitmapFactory` there isn't inside that catch. Whether `showNotEnoughMemory` is safe to call when the window isn't yet attached still needs a look.

`getThumbnailFileName` formats with `Locale.getDefault()`. In locales that use other digit scripts, `%03d` can produce non-ASCII digits, so the name won't match files written elsewhere. Using `Locale.US` pins it to ASCII digits. Whatever writes the thumbnail files should be checked to confirm it uses the same ASCII form. Otherwise the cache would be missed in a different way.

Tests should cover three cases. First, a sequence with one page missing from the cache: the cell after the gap should be labelled with the next real page number, and clicking it should pass that number to `IMovePage`. Second, the final page's arrival should trigger a refresh when `attached`. Third, an out-of-memory during rendering should show the message once and stop requests, while a simulated selection should suppress it. A file-name check under a locale with non-Latin digits should still give "thumb_img007.png" for page 7.